On phones set to a language that writes decimals with a comma, such as German, the rounding helpers in KSTool return 0 and do not round the value. A pan drag on a channel, CH4 for example, can then reach the mixer as 0 and not as the real pan. Rounding to one or two decimals should give the same result whatever the device locale, so that pan and other values reach the mixer unchanged.

KSTool has four helpers that round a float or double to one or two decimals. Each one builds a DecimalFormat with "#.0" or "#.00", formats the value, and reads the string back with Float.parseFloat or Double.parseDouble. DecimalFormat uses the default locale's symbols. Where that locale writes a decimal comma, the string comes out as something like "-,5". parseFloat and parseDouble only accept a dot, so they throw. The catch block swallows the exception and the method returns its starting value of 0. The comment above the first helper already describes this trap. The pan path probably goes through one of these helpers, which explains a wrong value reaching the mixer only on some devices.

The smallest fix is to give each DecimalFormat a DecimalFormatSymbols for Locale.US. That fixes the separator to a dot, and the pattern, the HALF_EVEN rounding and the parse-back all stay as they are. I could rewrite the rounding with BigDecimal or Math.round, but that would change rounding behaviour at half-way values, and I don't want to change that here. All four helpers share the bug, so all four get the same fix, and I update the comment to say the dot is now fixed.

A test should round-trip a pan drag under Locale.GERMANY. It should drag CH4's pan to the left so the value is negative, check the pan ends below -0.1, and check the mixer's "9 1 3 5" value matches it. It must restore the original default locale in a finally block so other tests are not affected.